When a supplier row is inserted into the supplier entry of the invite-supplier change form in a single-package project, the package default goes onto the last row rather than the new one. An inserted row above others ends up with no package, and the last row can be overwritten. Every newly added or inserted row should get the project's package.

Today afterAddRow reads the row count of "entrysupplier" and writes getPackage() into index count-1 when the project is not multi-package. It does this inside beginInit/endInit so the package branch of propertyChanged does not fire. This rests on the idea that a new row is always appended at the end. An insert above existing rows breaks that idea. The new row stays empty, and the last existing row gets its package rewritten. If several rows come in at once, only one of them is touched.

The event already carries the rows that were added. I will loop over e.getRowDataEntities() and set the package at each row.getRowIndex(). I will call getPackage() once before the loop and keep the beginInit/endInit wrapping. The agent entry in SrcConfigAgentEdit has the same last-row assumption, so it gets the same per-row loop. Tests should cover inserting at the top, appending, and adding several rows at once. In each case only the new rows should get the package.